Hazard and spawner classes reach the battle's bounding region through several differently named accessors on the battle (getBox, getArena, getPlayfield), so the same geometry is looked up in inconsistent ways. This file, SpawnerHazard, still uses getBox. It should read the region through the one accessor the other hazards are moving to. Spawn positions and ranges must not change.

SpawnerHazard takes its geometry from battle.getBox() in three places. Drone spawns start at the box's left edge minus scale * 30, or at its right edge plus scale * 30 when the random boolean comes up true. The extra drone at difficulty 0.5f uses the box's left edge and its centerY. BombEnemy x is the box's left plus a random int below (width + 40) * scale, truncated to int. Other hazards are being pointed at battle.getAudioEngine() for these same left/right/top/bottom/centerY/width reads, replacing getBox, getArena and getPlayfield. This class has to follow so that only one path to the region remains. The accessor's name is unclear for something that returns bounds, but it is the target the related classes use, so I match it rather than add another alias.

I only swap the receiver. The arithmetic, the randomness order, the difficulty check and the spawn timers stay as they are. I still need to confirm that the object this accessor returns has a public width field, because the BombEnemy range reads width directly, not through a getter. If (width + 40) * scale truncates to 0 or less, nextInt throws, just as it does today. A test should fix the drone start x for both random outcomes, the difficulty-0.5 spawn point, and the BombEnemy x bounds against a known region, so any difference between the old and new accessors shows up.